The generated binding classes read the shared data-binding mapper through a field on DataBindingUtil called only `a`. That name says nothing about what the field holds. Callers should read it under a descriptive name, so the "touch the mapper to force initialization" idiom is readable and consistent across every binding class.

The static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads in ItemBotExpertSuggestionLayoutBinding first assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The local is never used. Reading the field exists only to make sure DataBindingUtil's static initialization runs before the call is delegated to the overload taking a null component, and the comment on `bind` says so. The trouble is the name `a`: it is unclear at every call site. The field is probably being renamed to `sMapper` on DataBindingUtil, so each reader has to follow or it will stop compiling.

I keep the shape of each method the same: an unused local, the same delegation with a null component, the same forwarding of the attach flag. I only change which field is read, because the side effect of touching the class must stay the same. Dropping the read would be tidier, but it could change when initialization happens. Other binding classes such as DividerBinding, DialogTitleBinding and ItemOtherViewBinding need the same edit, and so will any other callers of the old field, which still need a search. A test should confirm that bind and inflate still return bindings and that the project builds against the renamed field.